In the billing setup listener, the shared preferences are opened with a bare 0 for the mode. Other classes open the same "pref" file the same way. A reader has to know that 0 means private mode, which makes the intent hard to see. These calls should state the mode by its named Android meaning. The app's behaviour must stay exactly the same.

Today, when billing setup reports response code 0, BillingSetupListener casts its owner to LanguageActivity or to HomeActivity. It then opens the "pref" shared preferences with mode 0 and takes an editor. The not-null message right after each call already reads "MODE_PRIVATE", so the bare literal and the message don't match. That mismatch is the whole problem: there is no bug, only an unclear magic number. I'll swap both literals for Context.MODE_PRIVATE. I also need to import android.content.Context, because the file currently imports only SharedPreferences from that package.

Context.MODE_PRIVATE is the named constant for 0, so the value passed does not change. I'm leaving the response-code check against 0 alone. It has its own comment, and billing constants are a separate concern from this change. The same cleanup is happening in other listeners and adapters, which also get View.GONE and View.VISIBLE in place of 8 and 0, so this file simply follows that pattern. No new test is needed. Existing behaviour around saving the billing state should pass unchanged, and the main thing to check is that the file compiles with the new import.